When a one-tap login attempt ends without logging in, the login screen stays locked. A carrier token error leaves the buttons disabled, and a login the server refuses does not unlock them either. Even where the screen is restored, the one-tap and WeChat buttons stay disabled. The user then cannot retry or pick another login method without leaving the screen. After any failed or refused attempt, the one-tap, verify-code and WeChat buttons should all work again.

While the carrier auth page is open, onePass locks the one-tap, verify-code and WeChat buttons. btnEnable is meant to undo that, but it only resets the one-tap text, enables llVerifyCodeLogin and restores its background. It never enables oneLoginLl or ivWxLogin, so every path that calls it, including cancelling the auth page, leaves two of the three buttons dead. Two failure paths are worse. onGetTokenError calls btnDisabled, which keeps the screen locked after showing the error toast. The server login onError shows the message and posts LogoutMessageEvent without touching the buttons.

I'll make btnEnable enable oneLoginLl and ivWxLogin as well, so it becomes the one full inverse of the lock and every caller gets it. Adding enables at each call site would be easy to miss the next time a path is added. Then onGetTokenError calls btnEnable instead of btnDisabled, and onError calls btnEnable before posting the logout event. btnEnable also resets the one-tap text to "本机号码一键登录", which is right once the "登陆中..." state ends. The doc comments on oneLogin and onePass should say that a carrier flow ending without login, a token error or a refused login unlocks the buttons. The existing test clicks one_login_ll and sees the "一键登录不可用" toast. It should then assert that one_login_ll and iv_wx_login are both enabled before the WeChat click reaches "请先安装微信".